The drawing tool's colour swatches don't fully work. The swatch adapter's payload rebind calls a method name that the colour holder doesn't provide, and tapping a swatch should go through the same shared click handler the other drawing cells use. Swatches need to refresh and respond to taps like the image and blur cells.

Today DrawColorViewHolder attaches a drawing.ItemClickListener with case 6 to its root view, and its only rebind entry point is bind(DrawColorModel), which sets the selected or default rounding on the SimpleDraweeView. The adapter's partial-payload path calls updateState on the holder, so the colour holder has no matching method. The image and blur holders are getting the same method, and keeping the three in step makes sense. I'll add updateState(DrawColorModel) that delegates to bind. A full rebind is cheap here, so writing separate payload-only logic isn't worth it. I'll also switch the click to app.stickers.ui.ActionClickListener2 with the same case 6.

Other holders are moving to the shared listener classes in app.stickers.ui as well. I still need to check that ActionClickListener2's case 6 really forwards a DrawColorViewHolder tap to its listener. A test should confirm that a payload-only update changes the rounding between selected and default, and that a tap still reaches the listener at the right adapter position.